After a customer pays a tip, the tips screen never follows up on that payment. Nothing starts polling the payments order's status, so the screen can go stale or miss the final outcome. The screen's view model should poll that order's status after a successful tip payment until it reaches a terminal state, and the poll should stop when the screen goes away. The view model also has to build again against the current snippet-click callback types, the current repository, and the status-holder contract, which has shifted underneath it.

Today the view model owns a `pollingHelper`, a `PollingManager<GenericOrderStatusResponse>` that is built around a lazily created `PollingDataHandler`. The fetch path builds query params, adds `poll_start_ts` only when `pollStartTs` is not zero, and calls `getGenericOrderStatus(orderId, queryParams)` through `tipsRepository.apiService`. It posts to `lastOrderStatusResponse` only when the response is non-null, so a failed fetch leaves observers on the previous status. The gap is that nothing starts a poll once a tip payment goes through. The manager exists, but there is no entry point that hands it the payments order to track.

I'll add a public method that takes the payments order id and starts polling with a single `payments_order_id` entry. The host calls it when the payment completes. I'll launch it in `viewModelScope` instead of a free-standing scope or one the caller passes in, so cancellation comes with the view model's lifetime. A poll that outlives the screen would keep hitting the status endpoint and posting into LiveData nobody observes. The manager still decides when a state is terminal. I won't duplicate that check here.

The handler also needs to reach back into this view model to post results. So I'll replace the bare `PollingDataHandler` with `TipsOrderStatusCallback(this)`. It stays lazy, as now. The polling manager is initialised eagerly and reads `pollingDataHandler` at construction, so the order of those two properties matters. I'll keep them where they are.

Several declarations here are marked `override`: `rvItemsLD`, `orderStatusLd`, `lastOrderStatusResponse` and `getScreenType()`. The contract that declared them has probably moved on. The crystal view model is dropping the same kind of `override` on `screenType`, `getResId`, `calculatePeekHeight` and similar members. So these become plain members, with the same values and the same `ScreenType.Crystal` return. The repository's service property is now `service` instead of `apiService`, so the fetch call follows it. I still need to check that nothing else in this file reaches `apiService`.

Two click forwards change their parameter types to match the interaction interface. `onZV3ImageTextSnippetType19Clicked` now takes a `SharedViewProvider?` instead of `SnippetClickExtras?`. `onV2ImageTextSnippetType60RightButtonClicked` takes an `ApiCallCallback?` instead of `ActionClickExtras?`. The second parameter there keeps the misleading name `snippetId`. I'll only update its doc comment to name the new type, since renaming it could ripple into named-argument callers I'd rather not touch here. Both methods still forward straight to `delegate`, and the two unused imports go. Other implementers of that interface and the delegate itself probably need the same signature change. I'll check them.

Edge cases: if the host calls the new method twice, for example on a retry, it launches two coroutines. Whether the manager dedupes or restarts is its own behaviour, and I'll check it before relying on either. A null response from the status endpoint still leaves the last posted status alone. A test should pin down four things. Starting from a completed payment calls the manager with exactly the `payments_order_id` key and the given id. Clearing the view model cancels the running poll. A null fetch result does not post to `lastOrderStatusResponse` while a non-null one does. The two click forwards pass their second argument to the delegate as the same object.